Several names in the solitaire code say the wrong thing, which makes the game logic hard to follow. The option that deals three cards from the stock is called "auto collect". The per-game flag that makes the menu offer to resume a game is called "column empty". The static shorts on the midlet are described as board layout sizes (card height, row count, pile offsets), but they only ever hold resource ids that get loaded and unloaded. The names should say what each value really means, and the game should behave exactly as it does today.

In the board screen, `autoCollect` is copied from `app.autoCollectEnabled` when a session starts. It then does one job: when the stock is dealt, it sets `drawCount` to 3 instead of 1, and after a card is taken from pile 1 it widens `spreadX[1]` by 8 so the fan looks right. Nothing in the board uses it to collect cards to the foundations. The comment above the deal even explains it as three cards per deal. So the accurate name is `drawThree`, and the midlet setting becomes `drawThreeEnabled`. The reset path sets it to true, and it stays true by default.

`app.columnEmpty` is a `boolean[5]` with one entry per game type. The board sets it to true when it is shown for a game, and sets it to false in `loseGame` and when the saved data is reset. The menu reads `columnEmpty[selectedOption]` to decide whether to go to state 11, which is probably a continue-or-new prompt. It tracks whether a game of that type is in progress and has nothing to do with columns. So it becomes `gameInProgress`.

The static shorts on `JAMDATSolitaire2` are the most misleading. `cardHeight`, `stockSize` and the others are only passed to `loadResource`, `unloadResource` and the descriptor arrays. They are never used as pixel sizes or counts. I will rename each one by the role it appears to play, and keep the value it is given in `initGame`. That maps 22 to `hudArtId`, 13 to `panelArtId`, 14 to `scrollArtId`, 18 to `rankArtId`, 17 to `aboutTextId`, 19 to `helpTextId`, 6 to `auxResourceId` and 25 to `messageTextId`. The class comment changes to say the class holds resource ids, not layout sizes. While I'm in the destruction case there, I'll also drop the bare `getCurrentScreen()` call, since its result is discarded.

The code suggests an alternative: inline the literals or make these `static final`. I'm not doing that. They are plain statics assigned in `initGame` before the board is constructed, and the comments rely on that order. Changing how they are initialised would turn a rename into a behaviour change. Adding comments next to the old names would leave the trap in place for the next reader, so renaming is the better fix. The only other extra cleanup is replacing `autoCollect == true` with the plain boolean test, which means the same thing.

The main risk is missing a reference, and any missed reference is a compile error, so that part is self-checking. The subtler risk is assigning the wrong number to a new name, so I'll check each pairing against its load and unload call sites. In the board, for example, descriptor slots 2 and 3 must still hold 18 and 22. Every use of the old ids in the menu's about, help and message paths has to move over too, including the unload list. I also need to look at whether the settings or best times are saved anywhere that depends on field names. It is probably by value, but it still needs a look.

A test should pin down that nothing changes. With the draw-three setting on, a deal should move three cards and fan pile 1 by 8 pixels for each card after the first. With it off, a deal should move one card. After a game of some type is started, choosing that type in the menu should lead to state 11, and after `loseGame` it should not. The board and menu should load and unload the same resource ids as before.